The splash-screen theme code in CacheHelper looks up theme attributes by hard-coded integer IDs. Nobody can tell from these numbers which attribute each lookup means, and the numbers can go stale whenever resource IDs are regenerated. The lookups should refer to the attributes by name, so the code stays readable and keeps resolving the intended attributes when resources change.

Today the setup in CacheHelper calls theme.resolveAttribute with raw numbers: 2130970200, 2130970198 and 2130969871. In applyThemeAttribute it uses 2130969719 to find the theme to switch to. The comments already call these "raw attribute resource ids". Going by how the results are used, they are probably the splash background, the animated icon whose resourceId is kept and loaded as a drawable, the icon size, and the post-splash theme. Literal IDs like these belong to one particular build of the resources and silently point at the wrong attribute if IDs shift. I want named references to the generated R class instead: R.attr.windowSplashScreenBackground, windowSplashScreenAnimatedIcon, splashScreenIconSize and postSplashScreenTheme, with an import of com.ixrevio.R.

This changes no control flow. The icon drawable still loads only when resolution succeeds, and the resourceId-of-0 handling stays as it is. The same cleanup is going on elsewhere, for example materialCalendarStyle in DatePickerStyleHolder, so it is consistent. I still need to confirm that each name maps to the same value the literal had, or behaviour shifts. A check that each R.attr constant equals its old literal in the current build, plus a splash-screen smoke test that the post-splash theme is still applied, would pin this down.